The list view models in the app bind their item layouts using hard-coded integer variable IDs, such as 106 and 78 for recharge records. These numbers break silently whenever the generated data-binding IDs shift, which leads to blank or mis-bound list items. The bindings should always follow the generated IDs.

Right now RechargeRecordsViewModel builds its ItemBinding with the literal 106 for the item variable in R.layout.item_recharge_record and 78 for the listener extra. These are snapshots of data-binding variable IDs. Those IDs are generated from the full set of layout variables and probably get renumbered when variables are added or removed anywhere in the app. A stale literal then points at the wrong variable, or at none. The same pattern shows up across many view models: MatchPK, ScoreDetail, MusicNew, WithdrawalRecords, ApplyVip, and others. Every one uses 78 for the listener.

The fix is to import com.torvevel.app.BR and reference BR.rechargeRecordsItemViewModel and BR.onItemListener by name. The compiler then tracks the IDs. I am not defining my own constants because they would go stale in exactly the same way. Some layouts name their variable differently. MusicNew uses BR.viewModel, for example. So for each layout I still need to check the variable names it declares. The check that matters is that a recharge record row actually renders and responds to clicks.